Renaming a note in the edit screen can lose it. When the new title can't be written as a file, for example because it is far too long for a file name, the old file is already gone. A failed save should keep the old note intact and keep the user on the screen.

Right now the save handler in EditNoteActivity checks whether the title changed and, if so, deletes the file at notePath before calling writeNoteXml and noteDb.updateNote. The existing comment says a failure there keeps the user on the screen with an error toast. That is true, but by then the only copy on disk has been deleted. The fix is to reorder the steps: write the new file and update the database first, and delete the old file only after both succeed. If either throws, the old file and record remain.

Reordering creates a new risk. If newNotePath names the same file as notePath, deleting afterwards would remove the note we just wrote. That can happen with an empty title, or on shared storage when only the case changes. So I also skip the delete when the two paths are equal ignoring case. The test should rename a note to a very long title and confirm two things: the activity is not finishing, and the first note's file still reads "buy milk".